The avatar show needs a place on disk for its downloaded role, action and dress archives, and the AR archives need one too. Old unpacked show content, such as folders of outdated actions, has to be removable. Today, deleting a folder that still holds files does nothing, and the caller cannot tell whether the delete worked.

Today FileHelper.delete just calls new File(path).delete() and returns nothing. java.io.File.delete refuses to remove a directory that is not empty. So an unzipped action folder such as action/old would stay on disk without any sign of it. The show downloads unpack archives into role/, action/ and dress/ folders under a show directory, and they need to clear out old ones. I'm making delete recursive. It walks listFiles, deletes the children first and then the file itself. For a plain file, listFiles returns null, so the path falls straight through to the file's own delete. It returns the boolean from that last delete, so false means nothing was removed at that path.

Changing the return type from void to boolean keeps existing callers compiling. Their behaviour on plain files is the same as before.

I'm also adding getWaquShowDir and getArDir next to the gif folder, built through the same getDir. WaquShowContent then builds its download targets from them.

A test should check that a nested non-empty folder disappears completely, and that deleting a missing path returns false.